The shared fields that chat message layout and rendering depend on have names that say nothing about what they hold. The chat icon size, the font height, the emoticon size and the space width read as "buffer", "avatar", "line" and "item" values. The owner's emoticon-image switch, chat-icon switch, card table and group style table read as a focus index, an active flag, an entry map and a temp table. This makes the wrapping and drawing code very hard to reason about or change safely. Every reference needs names that match its meaning, with no change in behaviour.

The message list works out almost all of its geometry from static fields on MainCanvas and from fields on its owner. Right now the icon next to a tagged line is sized by bufferWidth and bufferHeight. The text line gap comes from avatarSize. Inline cards take lineHeight pixels, and a plain space adds itemWidth. On the owner, focusIndex decides whether cards render as images (1) or whether highlight words are dropped (0). The active flag decides whether any icon is shown, entryMap holds cards or aliases to other card keys, and tempTable holds group ThemeSettings. None of these names matches its role. When I read the upward placement in drawItem or the free-space count in the scrolling code, I keep having to translate "bufferHeight" into "chat icon height" in my head, and that is exactly where mistakes creep in.

The cause is only naming. The arithmetic itself is consistent: icon rows cost icon height plus one, text rows cost lineGap plus one, and a page-2 "-2" line gets back the icon height minus lineGap. So I rename the fields to what they hold and leave every expression structurally the same. The MainCanvas fields become chatIconWidth, chatIconHeight, fontHeight, emoticonSize and spaceWidth. The owner fields become emoticonImages, chatIcons, cards and groupInfos. I considered adding explanatory comments beside the old names. But the same fields are read from ServerConnection, ThumbnailGrid and more files, and a comment in one file does nothing for a reader in another. Renaming at the declaration fixes every use site at once.

I have to watch a few spots. MessageList2 has its own focusIndex, set to -1 in the constructor, and that field is unrelated to owner.focusIndex. Only the owner reference gets renamed, and the local field stays as it is. lineHeight carries an initial value of 12, and that value has to stay with the renamed emoticonSize. itemHeight is not part of this change and keeps its name. The comments that mention the old names also need updating, for example the note about scaling images only when their height differs from the icon height, and the note on the free-space loop. Otherwise the comments point at names that no longer exist.

Some existing oddities look suspicious once the names are clear, and I am leaving them alone on purpose. pageCount is computed from the icon width rather than its height divided by lineGap+1. An image whose height already matches is drawn unscaled even if its width is wrong. The alias lookup in cards is followed only one step. Each of these deserves its own look later. Mixing behaviour changes into a pure rename would make the rename impossible to verify.

Other files must change in step, because the fields are public statics or owner members used elsewhere. ServerConnection reads the former cursorPos and sends the former avatarSize in the login packet. ThumbnailGrid sizes its cells from the former lineHeight and centres on the former contentHeight2. Every other reader of these fields needs a look as well. The compiler will catch any reference I miss, since the old names will simply stop existing, so a clean build is the first check.

Beyond compiling, a test should pin down that layout is unchanged. For a fixed font height and icon size, wrapping a message should give the same line breaks, the same per-line pageCount and pageNumber, and the same scroll advance in the free-space loop as before. Card rendering should still toggle on the owner's image setting equal to 1. Icons should still be suppressed when the chat-icon switch is off.